The fans ranking list no longer matches the member data it receives. The avatar, weekly monthly-ticket contribution and nickname are read from fields that the member records no longer use, and tapping an entry opens the user page with the wrong identifier. The adapter needs to read the member's current fields so that each row shows the right fan and tapping it opens that fan's profile.

Right now FansRankAdapter reads item.head for the avatar, item.mtNum for the weekly contribution count, and item.nick for the display name. The click listener passes member_list.get(holder.position).uin to UIHelper.showUserActivity. The member model probably now exposes these values as qq_head, mt_num, nick_name and host_qq. Since no other code file is part of this change, I take that model as already in that form, though I still need to check its field types. I'll rename each access in place and keep the existing logic around it. That means the null check before loading the avatar stays, the "s=640" to "s=100" swap on the URL stays, the cover_default fallback stays, the "当周贡献：" label with the month_ticket_unit string stays, and unescapeHtml4 still runs on the nickname.

For edge cases, the avatar and nickname null checks now test the new fields, so a missing qq_head still falls back to the default image. A null nick_name still leaves the name text untouched, which may show a recycled row's name, just as it does today. String.valueOf keeps working whatever numeric or string type host_qq has. I still need to check that mt_num is an int. A test should bind a member with all four fields set and confirm the avatar URL uses s=100, the contribution text and unescaped name are right, and the click sends host_qq. A second case should leave qq_head null and confirm the default cover shows.